The three JoinInfo image callbacks (front, back and license) cast their compress-completion lambda to RxJava's Consumer<File>. This ties them to RxJava and to one particular signature of MediaUtils2.compressFile. They should simply pass a lambda, while keeping the same behaviour after compression.

Today JoinInfoLicenseImageCallback sets uploadType to 2 and compresses the real path of the first picked image. The lambda passed to MediaUtils2.compressFile carries an explicit (Consumer<File>) cast. When the file comes back, the lambda sets businessPhoto to the compressed path and calls uploadIdImage with that same path. The cast is the only reason the file imports io.reactivex.functions.Consumer and java.io.File. It was probably there to choose between overloads, or to match a parameter typed as RxJava's Consumer. Either way it fixes the callback to one library type.

I am dropping the cast and both imports so that the lambda takes its type from whatever compressFile declares. The body stays the same: it sets businessPhoto and uploads the path. The front and back callbacks get the same edit. I still need to check compressFile's declaration, since a bare lambda only compiles if exactly one overload fits it. A test should confirm that the compressed path still ends up in businessPhoto and is the one passed to uploadIdImage.